The perspective chart still reads an axis's reverse-order setting from the axis scaling object, while the chart converter and block layout now keep axis ordering and bounds on the axis style. The chart's depth-row labels and reported axis type should follow that same reverse-order setting.

Today the perspective chart reads getPlot().getScaling().orientation in two places. The depth-axis label loop uses it to pick the series for each labelled row: when it is 0, rows are labelled in reverse series order (seriesIndex = size − (row + 1)); otherwise seriesIndex equals row. getAxisType returns the same value. The converter now writes the reverse flag to getStyle().priority, as 1 when style entry 43 is false and 0 otherwise, and BlockLayout reads its min/max from getStyle(). If this class keeps reading scaling, it probably misses the flag the converter sets.

So I point both reads at getStyle().priority. I am not adding an adapter that copies the value back into scaling, because that would leave two places holding one setting. Other readers of getScaling().orientation still need a look. A test should convert an axis with the reverse flag set and then with it cleared. It should check that row 0 gets the last series when priority is 0 and series 0 when priority is 1, and that getAxisType returns the value the converter stored.